When a guardian picks a later elder on the elders tab and that elder is later unlinked from them, returning to the home screen crashes. This happens because the saved selection now points past the end of the shorter list. The tab should survive the list shrinking and show the first elder instead, numbered 1.

In Fragment_laoren, the fragment keeps `posit` across restarts and then calls `oldmanlist.get(posit)` to fill in the name, SIM and the other fields. The comment there already says posit must be a valid index and warns that a shrunken list would make `get` throw. Nothing enforces that, though. If the guardian chose the second elder, the list later reloads with one entry, and the activity resumes, the call goes out of bounds. The smallest fix is a guard just before the lookup: when `posit >= oldmanlist.size()`, reset it to 0. I'll also rewrite the comment to describe the fallback. I'm choosing the first elder rather than clamping to the last index, because the task asks for the first. The empty-list case probably goes through the other branch that shows `kong`, but I still need to confirm that branch is taken before this code runs.

In ElderTest, the new test links two elders to one guardian and opens the 周边 tab. It picks the second elder from the popup list and checks that 李淑珍 is displayed. Next it removes that guardian link, logs in again, and cycles the controller through pause, stop, start and resume. Finally it asserts that `shouye_num` and `shouye_name` read "1 张桂兰".